The factory selection dialog shown at login cannot be closed from code: calling close() leaves the visible dialog on screen. The list also draws its divider lines wrongly, showing one only under the last entry. Both should behave as expected.

Right now close() calls showDialog().dismiss(). Since show() also goes through showDialog() and never keeps what it returns, close() is probably dismissing a freshly built DialogWrapper instead of the one on screen. The visible dialog stays open, and each close() probably builds a throwaway instance. My fix is to keep the wrapper that show() creates in a field and have close() dismiss that field, with a null check so calling close() before any show() does nothing. I considered making showDialog() cache its result, but it is cleaner to keep showDialog() a plain builder and hold the reference where the dialog is actually shown.

The divider logic in convert() is inverted. The comment says setGone hides the view when the condition is true, but the condition is position < getItemCount() - 1. That hides the line on every row except the last. It should be >= getItemCount() - 1, so that only the last row loses its line. Tests should check that close() after show() dismisses the shown dialog, that close() with no prior show() is harmless, and that only the final item hides line_item.